The advertise-to-elements mapping is called as an extension function, and the view models take it from different packages (functions, advertisemapper). I want one shared toElementsResult mapping that every view model calls the same way. Advertise loading and some view model state should also be reachable from outside the class, for example from tests.

Today AnnouncementViewModel turns a successful advertise result into UI state by casting the data to Advertise and calling the extension toElementsResult(). It does this on the Main dispatcher, and the cast fails for any other result type. Other view models import the same mapping from other packages. IranMercantileExchangeViewModel imports it from functions and FundListViewModel from advertisemapper. The cause is that the mapping has no single home. I am settling on app.functions.toElementsResult as a plain function that takes the Advertise. Every call site becomes toElementsResult(x as Advertise). The cast and the Main-thread switch stay where they are. This file probably needs its import checked too.

I am also making loadAdvertise public. That way a test can trigger it directly instead of only going through the init path. FundListViewModel likewise opens filterLiveData, advertiseLiveData and isLoading. Any other callers of the old extension form still need a look. A test should check that a success with an Advertise sets advertise.value to the mapped elements.